The operators handle a user callback that throws in different ways, through a mix of helper classes: ErrorUtils, ErrorHooks, ExceptionUtils and Exceptions. Someone reading or maintaining an operator cannot tell which helper to reach for. They also cannot tell whether two operators treat a throwing callback the same way. The callback-failure paths should all go through one consistent helper, so the operators read alike and are easier to audit. What each operator sends downstream must not change.

In MapNotificationObserver every user-supplied hook is wrapped in a try/catch. That covers onNextMapper.apply, onErrorMapper.apply and onCompleteSupplier.call, plus the ObjectChecks.requireNonNull check that turns each result into a Publisher. Each catch calls ErrorUtils.reportUnexpected before signalling downstream. On the onNext and onComplete paths it sends the caught throwable. On the onError path it sends a CompositeException3 of the original error and the new one. The other operators changing alongside this one use different helper methods. FilterObserver uses ErrorUtils.throwIfFatal, FilterSingleObserver3 uses ExceptionUtils.throwIfFatal, CallableSubscriber uses ErrorHooks.reportOnException, and RetrySubscriber4 uses Exceptions.wrapAsRuntime. The cause is simply scattered helpers with overlapping jobs.

I'm moving all of these onto a single UnexpectedExceptions class. In this file I keep the method name reportUnexpected, so only the receiver changes, and each catch block keeps its exact downstream signal. The composite on the onError path stays. I could switch these catches to throwIfFatal, as the filter operators do. But that would change how fatal errors behave here, and a rename should not do that. CallableSubscriber is a different case: it does switch from reportOnException to throwIfFatal. I need to confirm that the new class really offers reportUnexpected, throwIfFatal and wrapAsRuntime with the meanings callers expect. I also need to confirm that the old helpers have no remaining callers, or remove them once nothing uses them. Imports in every touched file need updating.

Tests should pin down the behaviour at each of the six catch sites. A throwing mapper or supplier should reach downstream as that exact throwable. A null result should produce the requireNonNull error. On the onError path, downstream should receive a CompositeException3 holding the original error first and then the mapper's failure.